The test clips that TestVideos.make produces are unlike real phone recordings. In a phone recording a stream-copy trim can start partway into the clip. In these fixtures it cannot, so tests of trimming without re-encoding are unrealistic or cannot be written. The fixtures should have keyframes spaced the way phone videos do.

TestVideos.make renders a testsrc pattern at rate=25 with a sine audio track and encodes it with libx264 -preset ultrafast. If the source rotation is non-zero, it then writes the rotate tag with a -c copy pass. No GOP size is set, so x264 uses its default keyframe interval. That interval is probably far longer than the few seconds these clips last, which leaves only the first frame as a keyframe. A stream-copy trim can only cut at keyframes, so any cut inside such a clip falls back to the start. That hides whether trimming honours the requested start point. Phones typically place a keyframe about once a second, so I'll match that.

Setting -g 25 gives one keyframe per second at the 25 fps rate. That is simpler and more explicit than keyint or force_key_frames expressions. The rotation pass copies streams, so it keeps the keyframes. I'll update the javadoc so the intent is clear. Tests of stream-copy trimming elsewhere can then check that the output starts near the requested second rather than at zero.